The Mintegral video listener's SDK callbacks take parameters named `s` and `s1`. That says nothing about what the Mintegral SDK passes in, so anyone reading or debugging them has to guess. The parameters should have meaningful names, matching the cleanup going on across the other ad network listeners and adapters.

`MintegralVideoListener` implements `RewardVideoListener`. Its `onLoadSuccess`, `onVideoLoadSuccess` and `onVideoAdClicked` methods each take two strings called `s` and `s1`. None of these bodies reads the arguments. They log, report analytics and call into the adapter using `adapter.placementId`. Renaming the parameters is therefore purely cosmetic and cannot change behaviour. The same cleanup is going on in the Oneway, Kuaishou and Pangolin listeners and in `MintegralAdapter`.

I'll call the pair `placementId` and `unitId`, since Mintegral callbacks hand back the placement and unit identifiers. I should check the SDK's parameter order to confirm that mapping. The new `placementId` parameter doesn't clash with `adapter.placementId`, because that is always reached through the `adapter` reference, so no shadowing confusion arises. The other callbacks in this class probably deserve the same treatment, and they still need a look. No test is needed beyond the existing build still compiling against the interface, because the method signatures are unchanged apart from names.